The audio/video switcher has no way to learn which of its experiment flags the server turned on. It needs to know whether the labeled toggle is on, whether switching modes is off, and whether to follow the player state stream. It also needs the registry key of the playing player's state. Without these, the switcher cannot be gated by experiments.

Right now ExperimentFlags only wraps a set of enabled flag numbers. The one way to ask it anything is getBoolean with a raw long. The switcher would have to hard-code magic numbers at each call site, and the tests would have to repeat them. I'll give the three switcher flags named constants (100001, 100002, 100003) and add small accessors: isLabeledToggleEnabled, isModeSwitchDisabled and isPlayerStateStreamEnabled. Call sites then read as intent, and a test can build an ExperimentFlags from the constants.

The switcher also needs the key under which the player's state sits in PlayerStateRegistry. I'll keep it here as PLAYER_STATE_KEY, exposed through getPlayerStateKey returning Object, so the controller and the tests share one value. The test already seeds the registry with that key. A flag missing from the set reads as false, and an empty set leaves every switcher feature in its default state.

Tests should check two things. With no flags, the toggle shows and a tap switches to audio. Each flag changes behaviour only when its number is present.